The settings store interface that the persistence manager exposes no longer matches the properties its implementation provides. It still declares explicit get/set functions such as getMaxRoutes and setMaxRoutes, so callers written against it do not line up with the real settings object. The secured storage module's failure counter is one of these callers. It should read and write the same stored value through the store's current form, with the fallback behaviour unchanged.

Right now the secured storage module reads a failure count with persistenceManager.getMaxRoutes(). If the count is above zero, it returns the plain "secured_shared_preferences_plain" preferences. Otherwise it tries the encrypted preferences. Each of the four catch blocns (KeyStoreException, GeneralSecurityException, IOException and the general Exception) logs the error, calls setMaxRoutes(failureCount + 1), and falls back to the same plain file. The stored value is only ever reached through those two accessor calls, so the module breaks once the interface stops declaring them as functions.

The interface is being reshaped so that each setting is a property, matching what its implementation gives. I could keep thin get/set wrapper functions to avoid touching callers. That would just keep two ways to reach the same value, so I'm switching this module to plain property access on maxRoutes instead. The read becomes persistenceManager.maxRoutes, and the four catch blocks assign failureCount + 1 to it. The stored key and the counting logic stay as they are. The comparison stays failureCount > 0, the plain file name is still written identically in the early return and in every catch, and every path still ends in a preferences object rather than an exception.

The auth module's updateInterval counter needs the same treatment. Other callers of the old functions probably need a look too, including home location, preview, region name and the offline flag, each mapped to the property that holds the same value. A test should check three things: a zero count leads to the encrypted attempt, a thrown exception raises the stored count by one and returns the plain file, and a count above zero returns the plain file straight away.